The observer that handles the league-profile matches result in `MatchesFragment` no longer fits the rest of the screen. It implements an interface with unclear short names, overrides a method called `d`, and calls one-letter methods on `LiveData` and the shimmer container. The fragment and its sibling observers now use the standard AndroidX lifecycle and shimmer APIs and the `Resource.Failure` state. This observer should do the same, so the matches list still loads and the shimmer still stops on failure, while keeping its current behaviour.

Today `MatchesResultObserver` implements `x.s.j0_2` and receives results through `d(Object)`. First it detaches from the `LiveData` with `l(getViewLifecycleOwner())` inside a try. On a success it takes the first `LeagueProfileObject` and copies its recent matches and the two "has more" flags into the view model, then hands the matches to the fragment for display. On an error-type resource it stops the shimmer via `c()`. I can't tell from the names what those short identifiers are. But `TimeZoneFragment` and `ShowMoreFinishedObserver` now implement `androidx.lifecycle.Observer` with `onChanged`, use `removeObservers`, and use `stopShimmer`. So this class has to match, or it probably won't satisfy the interface that `MatchesFragment` now passes to `observe`.

The sibling observer imports `Resource.Failure`, so I'll check for that instead of `Resource.Error`. Without that, failures would never stop the shimmer. The fragment's display entry point for recent matches is probably `sortMatches` now. I'll call it with the same arguments: false, the recent matches, false, and `forceReload`. A one-to-one rename keeps the control flow easy to check, which is why I prefer it to a lambda rewrite.

The following must stay the same:
- Removing the observer still runs before any branch.
- Both the success path and the shimmer stop keep their try/catch guards.
- Only `Failure` touches the shimmer.
- Every non-success result still stops the refresh spinner.

A test should check three things:
- A `Failure` emission stops the shimmer.
- A `Success` emission fills `recentMatches`, `hasMoreComing` and `hasMoreFinished`.
- The observer removes itself after the first emission.